Contact rows in the list sometimes show the wrong person. When a row is recycled for another contact, it keeps the previous contact's name and avatar until new data arrives. The new contact's avatar is often never loaded at all, and a slow read for the old contact can still land on the new row. Each row should only ever show its own contact.

Today `bind` in `ContactViewHolder` resets only `_boundContact.uuid` on the single reused `EltaRaUser`. It then starts a single-value read on the new `users/<uuid>` reference. Name, site and avatar keep the old contact's values, and `_label` and `_image` keep showing them. The avatar branch in the value listener loads only when `_boundContact.avatar` is empty. After a recycle it is still the old URL, so the new avatar is skipped and the old picture stays. Worse, the same `_valueListener` may still be waiting on the previous `_dUser`. If that read finishes after the rebind, it writes the old contact's fields into the object and the row now meant for someone else.

In `bind` I will first detach `_valueListener` from the previous `_dUser`, guarding the null case on a first bind. Then I clear the whole `_boundContact`, empty the label and clear the Glide request on `_image`, and only after that set the uuid and start the new read. That way no late callback or stale field survives.

Keeping the empty-avatar check is fine once every bind clears the object, so I'll reword its comment. I need to check that the clear resets `avatar` to an empty string and not null, because the callback calls `avatar.length()`.

A test should pin down three cases: rebinding to a contact with no stored name or avatar leaves the row blank; rebinding to a contact with a different avatar loads that avatar; and a late result for the old contact does not change the row.